CommentData exposes setters for every field (evId, avatar, nicknm, className, evDate, star) that nothing calls. The class is only read after it is populated. The dead mutators clutter the model and suggest it can be changed after creation. Trim the class down to the accessors that are actually used.

Right now CommentData pairs each getter with a public setter. The setters are setEvId, setAvatar, setNicknm, setClassName, setEvDate and setStar. The rest of the code only reads comments through getters, so the setters are unused surface. This is part of a wider cleanup of dead members. CustomerMessage is losing setMimeType and setSize, and PayResult is dropping its unused result and memo fields along with their getters.

I could keep the setters and just mark them unused, but deleting them is cleaner and keeps the getters untouched. One edge case matters. If CommentData is filled by a JSON or reflection library that relies on setters, removing them could leave fields empty. I still need to check how instances are built. Probably field-based deserialization fills them, which would be unaffected. A compile of the project should confirm no caller references the removed setters. A test should parse a sample comment and check that every getter still returns the expected value.